The session factories are typed against opaque names (q6.b_2 for the factory interface, o9.a_2 for providers). This makes them hard to read and to wire together. They should use the standard Dagger factory and javax.inject provider types throughout, consistently across every factory in the module.

Right now SessionInitiatorFactory implements q6.b_2<FirebaseSessionsCore>. It holds its SessionSourceData source as an o9.a_2, and both the constructor and the static create take that same type. What those names mean is unclear from the code. FirebaseSessionsFactory consumes a provider of FirebaseSessionsCore, which is the type this factory supplies. So if I retype one side and not the other, the wiring probably stops lining up. I'll make SessionInitiatorFactory implement dagger.internal.Factory and hold a javax.inject.Provider, matching what I'm doing in the sibling factories. Keeping the names fully qualified avoids touching the import block.

The same retyping has to go everywhere at once: FirebaseSessionsFactory, SessionLoggerFactory, SessionCoordinatorFactory and the data-store factories. In the factories that have it, the q6.d.d call becomes Preconditions.checkNotNullFromProvides. Here the constructor and create still only store the source, so behaviour shouldn't change. A test should confirm that the component still builds, and that a SessionInitiatorFactory can be passed wherever a Provider<FirebaseSessionsCore> is expected.